The UI event classes across the MVI screens use inconsistent field names. Some carry camelCase names such as gameId or beGoodAt, while the request parameters they feed use different spellings. The skill-edit event's fields should match the request parameter names, as the matching, demand and create-team events are doing. That keeps the event, the view model and the API call reading alike. Nothing should change in behaviour.

Right now the skill-edit view model's handleEvent reads camelCase fields off SkillEditEvent. These include gameId, gameLevel, gameImg, beGoodAt, voiceTime and skillImg, and it forwards them to multiSourceRequest, updateSkill, userAnchorCertification and getGameInfo. The SkillEditEvent fields are being renamed to the request-style spellings: gameid, gamelevel, game_img, begoodat, voice_time and skill_img. Once that happens, this when block stops compiling until it reads the new names. Fields that already fit, such as anchorId, area, note, voice, gameArea and declaration, stay as they are. I could keep camelCase and translate at the request layer instead. But the sibling view models are being aligned to the API names, so I follow that convention rather than invent a mapping.

This is a pure rename. The main risk is the positional arguments to updateSkill and userAnchorCertification. Each value must still land in the same slot, so I keep the order identical. Screens that build SkillEditEvent with named arguments probably need the same rename, and that still needs a look. Beyond a clean compile, a test should confirm that each event dispatches the same values to the same parameters as before.